When a driver opens the main screen with location permission missing or GPS switched off, nothing prompts them. The main screen should open the permission dialog, or the location-off dialog, as soon as it is shown. It should do this only once per view model, like the existing no-internet dialog.

MainScreenViewModel already receives a LocationMonitor in its constructor, but it never keeps it, so nothing at the screen level can ask whether location is usable. The location dialog destinations and their result recipients exist, yet nothing opens them from the main screen. I'll store the monitor in a public checkLocationStatus field and add an isFirstLocationCheck flag that starts true. This mirrors how isFirstLoad guards the no-internet dialog, so a recomposition or a return to the screen doesn't reopen the dialogs while the same view model lives.

The check itself goes in a small Kotlin helper that MainScreen launches in an effect keyed on the monitor. The helper clears the flag first. It then asks for the permission dialog when either coarse or fine location isn't granted. Otherwise it asks for the location-off dialog when the GPS provider is disabled. Tests should pin down the order: permission wins over GPS. They should also check that a second call does nothing and that nothing opens when both conditions are fine.